Four app-wide components have no binding in the dependency graph. These are the demo-mode fake parking requests, the preferred payment method, the OK station sorter, and the find-station component. Each consumer has to assemble them by hand, so nothing guarantees that one instance is shared. Each should be a single shared instance available from the app component. The station finder and the station search should use the same sorter. The preferred payment method should hear deletions from the same notifier that the payment method lists report to. Otherwise it can keep pointing at a card that no longer exists.

The switching provider maps numeric ids to factory calls, and the app component wraps each id in a DoubleCheck provider so that every binding is created once. The highest id at present is 602, the PaymentMethodDeletionNotifier, built from the app coroutine scope. For any unknown id the default branch throws an AssertionError. I need four new ids, 603 through 606, each with a matching provider field in the app component. If the two are not kept in sync, a lookup lands in that assertion.

Each new case pulls its dependencies from existing component providers rather than constructing them, except the usage provider in 604. The fake parking component takes the registered payment method and vehicles providers. The preferred payment method takes the registered payment methods, a new NonPhysicalCardPaymentMethodUsageProviderImpl, and the notifier from 602. That last one matters most. If it built its own notifier, it would never hear the deletions the lists report, so I route it through paymentMethodDeletionNotifierProvider and leave a comment saying so. The usage provider is constructed inline, which probably means it is stateless, but that still needs a look.

Station sorting takes the OK stations and location components. FindStationComponent takes stationSortComponentProvider rather than a new sorter, so the station search and the station finder share one instance. I cast each argument to its interface type, as the existing cases do.

A test should check two things. Resolving each of the four providers twice should return the same instance. The notifier injected into the preferred component should be the one behind provider 602.